In ScriptGenerator.generate, the writer that produces the NiCad runner shell script is named as if it wrote a method list (fstreamMethodList, outMethodList). That misleads anyone reading or changing the code about what the file holds. Across the project, names that no longer match what they refer to are being corrected. Here the names should describe the generated script, and the output must stay byte-for-byte the same.

Right now generate opens a FileWriter on ROOT + "/nicad-runner-" + gran + "-" + rename + ".sh" and wraps it in a BufferedWriter. It writes a bash shebang and a cd into CDTPath. Then, for every line of version.txt, it writes one "./NiCad functions" invocation, and also a "./NiCad " + gran one when gran equals "blocks". Both variables are called ...MethodList, which is probably left over from some other purpose. Someone reading the code would expect a list of methods, not a runner script. I'm renaming them to fstreamScript and outScript so the names say what the file actually is. This matches the other renames going on in the project, such as brExpHome becoming brRootPath and the single-letter T becoming targets.

This is a pure rename of local variables. There is no behaviour change, and no caller can see these names, so nothing outside generate needs updating. I'm leaving the command strings, the newLine calls and the close order exactly as they are, since any edit there would change the generated script. A reasonable test runs generate against a small version.txt, for both a "blocks" and a non-blocks granularity. It should check that the produced .sh content matches what the current code emits, including the "rename" suffix glued onto the rename argument.